Google Drive sign-in can report errors (no network, authorization failed) through toasts that may be triggered off the main thread, for example from an asynchronous auth result. Those messages should always reach the user, whichever thread raises them, and without risking a crash, so that a failed Google Drive connection is clearly reported.

Today GoogleDriveAuth shows its failure messages through ToastUtil.show(activity, resId, Toast.LENGTH_LONG). It does this in three places: when NetworkUtil.isNetworkAvailable() is false before sign-in starts, after hideProgress() when the sign-in result fails, and in the result handler where signInClient is cleared. The last two probably run inside callbacks that are not guaranteed to be on the main looper. Whether ToastUtil hands work to the main thread still needs a look, but Toast.makeText off a looper thread usually throws or is silently dropped. ToastUtils checks Looper.myLooper() against the main looper. It shows the toast directly on the main thread and otherwise posts it through a static main Handler. Its show(Context, int, int) overload has the same shape as the current call, so each call site only needs its class name swapped.

I prefer this over wrapping each call in activity.runOnUiThread. The thread handling then lives in one helper that other callers can share, and the ToastUtils compatibility aliases (showToast, showText) suggest other callers will move over too. Whether the old ToastUtil can be deleted depends on its remaining users, which still needs checking. One edge case is that the text is resolved with context.getText on the calling thread, while the posted runnable keeps the activity until it runs. A test should call the failure paths from a background thread and check that exactly one toast with the expected string appears once the main looper is drained. It should also check that a main-thread call shows the toast immediately.